When a download fails partway, such as a dropped connection, downloadFile still reports success and leaves a truncated file on disk. It should report failure and not leave a partial file behind, so callers can react and retry.

Right now downloadFile parses the URL, then opens the remote stream and a FileOutputStream on the target inside a try-with-resources block. Any IOException in that block is printed and the method returns true. A network failure therefore looks like success. Because FileOutputStream has already created or truncated the file, the caller is left with a broken file. Later calls without replace also skip it, since the file exists. I'll return false in the catch and delete the file. The Javadoc also needs rewording.

I won't delete the file on every exception. If url.openStream() or the FileOutputStream constructor throws, the target was never opened for writing. With replace set, an intact old file would still be there, and deleting it would lose good data. So I'll set a flag once both resources are open and delete only when it is set. An exception from closing the channels also lands in the catch. That counts as a failure too. I should check callers that treat true as done. Tests should cover two cases. A stream failing mid-read returns false and leaves no file. An openStream failure with an existing file and replace set returns false and keeps the old file.